Several Robolectric test classes each carry their own private copy of the same bounded wait: run the main looper, sleep, and retry until a condition holds. The copies have drifted slightly. Some idle or advance the clock each round, and some return early or throw at the end. The tests should share one wait helper so the behaviour is consistent and maintained in one place.

ImageEnlargeActivityTest defines a private static waitFor(BooleanSupplier). It loops at most 100 times while the condition is false, idling the main looper via shadowOf(Looper.getMainLooper()) and sleeping 50 ms each round, then idles once more at the end. TransferActivityTest and ProductDetailActivityTest have the identical body. AccountScreensTest, OrderTestBase and CompanyScreens check the condition after idling and return early. HomeAreaTest and CreateOrderActivityTest use idleFor with a clock step so that delayed tasks run. I'm putting one shared helper in the unnamed package with two entry points: one with no step, which idles for Duration.ZERO, and one that takes a Duration step.

Here the zero-step form reproduces the present loop exactly, including the final idle. So I replace the local method with a static import of the shared waitFor and drop the now-unused shadowOf, Looper and BooleanSupplier imports. Callers that asserted or threw when the condition was not met still need to re-check the condition after the shared call. The existing tests in this class should keep passing unchanged.